The H5 URL-parameter config that is already saved on the device has no effect until the "hhdriver_h5_params_config" key changes while the app is running. Until then, the first pages open with parameters that the config says to strip, such as a token. The saved config should apply from the first page loaded after launch.

Right now WebUtils only registers a HybridSpiDepsApi listener in its init block and calls loadConfig() from onChanged(). Its comment says both switches stay false until the first change notification. A config stored from an earlier session is therefore ignored at startup, and the first URL loads with every parameter intact. The fix is to call loadConfig() once in init before the listener is registered. Registration stays as it is, so later changes still reload. I prefer this to loading lazily on each URL rewrite because it keeps one point of loading, and the listener still handles updates. If nothing is stored, loadConfig() probably leaves the defaults in place, but I should check that it copes with a missing value.

The test needs the stored preference written before WebUtils is built. WebUtils.instance is a lazy singleton that outlives each test's application in the same JVM, so the test replaces the lazy's value through reflection with a freshly constructed instance. It then opens a page whose config removes "token" and asserts the WebView's last loaded URL keeps only x=1.